In the amount picker list, a recycled row sometimes ends up with the wrong background. An icon image from an earlier row, or from that row's earlier checked or unchecked state, arrives late and overwrites the right one. Each row should always show the background that matches its current amount and selection.

Right now the bind code in AmountAdapter makes a fresh SimpleTarget<Drawable> on every bind. It picks icon_on or icon depending on am.isChoice(), and its onResourceReady calls holder.check_money.setBackground(resource). Glide tracks requests by target. Because every bind makes a new anonymous target, the request from the previous bind of the same ViewHolder is never cancelled. When the RecyclerView recycles a row, or the row is rebound after a selection change, the older load can finish last and paint the background meant for another amount or state.

I'll keep a reference to the current target on the ViewHolder. At the start of each bind I'll call Glide.with(activity).clear on it, then store the new target in both branches before starting the load. Clearing a null target on the first bind is probably harmless, but I should check that against the Glide version we use. I'm choosing this over switching to into(ImageView), because the image is a CheckBox background and not an ImageView. A test should bind one holder twice quickly with different icons and make sure only the second one's resource ends up applied.